The premium tests cover a pending purchase only when the app finds it at startup, and that single test also covers the later confirmation. The confirmed purchase it feeds in is already marked acknowledged, so nothing checks that the app acknowledges a purchase once it completes. The case where the user starts the upgrade flow and the flow itself ends pending is not covered at all, including the message the user sees then. I want separate, focused tests for both cases. A purchase that moves from pending to bought while the app is in the background should be confirmed as acknowledged.

Today one test does all of this. It seeds a purchase with state 2, builds `MainActivity` through a Robolectric controller and checks that the state is `PENDING_TRANSACTION`, that it is stored, and that the pending menu item shows its message. It then resets the fake billing client and adds a purchase with state 1 that is already acknowledged, then pauses and resumes. Because that purchase is already acknowledged, the test passes whether or not the app acknowledges anything. Two paths are also mixed together: a pending purchase found at launch, and a pending purchase that later resolves on resume.

I'll split it. The startup half keeps its assertions and can launch through `AppDriver.startMain()`, since it needs no controller afterward. The second test needs the controller for `pause().resume()`, so it builds the activity directly. It queues the purchase as the result of the next billing flow with `setNextFlowPurchase`, taps `mainMenu_RemoveAds`, and confirms with the positive dialog button. It then starts the next activity so the flow actually runs, and idles the main looper. It should pin down three things. The state is `PENDING_TRANSACTION`. The dialog shows `premium_billing_flow_finished_pending_transaction`. After that dialog is dismissed, the pending menu item still responds.

For the background confirmation, I keep a reference to the bought purchase and create it unacknowledged. After resume, the test asserts the `PREMIUM` state, the stored value, `bought.isAcknowledged()` and the collapsed ad area. That final check is what the old test could not catch. I should also check that the needed imports are present, probably `DialogInterface` and `assertTrue`. I also need to confirm that the fake client's flow hook exists, or add it.